The video player's scaling controls are hard to follow in code. The four buttons for fit, crop, stretch and original size are held in fields named `nonLinearView`, `linearView`, `ctrlView` and `backView`. These names say nothing about what each button does. The click handler also checks screen orientation against the bare numbers 1 and 2, and a few locals have meaningless names. I want these names to match the scaling mode each one stands for, and the orientation checks to read clearly. Player behaviour must stay exactly the same, so future changes to scaling are less error-prone.

The scaling-mode branches in `ControlClickListener` all work the same way. Each one writes the stretch and min preferences through `PreferenceUtils`. It shows one of four views on the `BetterVideoPlayer` target and hides the other three. It then rebuilds `screenSize` from the activity window and calls `resizeVideo` with the media player's video width and height. The last step branches on `configuration.orientation == 1` or `== 2`. The views are wired to `bvp_fit`, `bvp_crop`, `bvp_stretch` and `bvp_original`, but the fields are `nonLinearView`, `linearView`, `ctrlView` and `backView`. Reading any branch means mapping each obscure field back to its resource id. This is the real problem: it is easy to show the wrong indicator and not notice.

I will rename the fields after their resource ids: `fitView`, `cropView`, `stretchView` and `originalView`. I keep the ids themselves, because the layout and any other references stay untouched that way. Renaming the ids to match the old field names would be the wrong direction. The ids already describe the behaviour, and the field names are the ones that drifted. The renamed fields live on `BetterVideoPlayer`. The listener registration there uses action codes 14, 0, 1 and 2 for fit, crop, stretch and original, and it changes along with the fields. The action codes stay as they are. Changing them is a larger refactor and would touch every `when` branch.

For orientation I will compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. Those constants are 1 and 2, so the comparisons behave identically. I keep the `if / else if` shape. Square or undefined orientation still falls through with no resize, as before. Restructuring that is outside the scope of a rename.

In the next and previous media branches, the local `videoUri1` becomes `videoUri`. The suffix implied a second URI that does not exist. Each branch declares its own local, so there is no clash.

Other Kotlin or Java code may reach these four fields by their old names, such as layout restoration or preference-driven initial state in the player. I still need to check the whole project, since every reference must move with the rename or the build breaks. That failure is loud, not silent, which is reassuring. This is also why I prefer a plain rename over keeping the old names as aliases. While in nearby code I will also clean up some Java locals and parameters: the double-tap labels in `SwipeGestureListener` and the `VisibilityOnAnimationEnd` constructor argument. These are the same kind of change, renames only, with no logic change.

A test should confirm that behaviour is preserved. Tapping each of fit, crop, stretch and original should leave exactly that view visible and the other three gone. It should write the same stretch and min preference values as before and trigger `resizeVideo` in both portrait and landscape. An instrumentation test that clicks each view and checks the visibilities catches a swapped field mapping, the main risk of this rename. Next and previous should still call `setSource` with the parsed path and update `SelectionState.index`.